The connection retry loop no longer lines up with the connection manager it drives. It treats the manager's statistics reporter slot as if it held the active VPN protocol. It looks protocol implementations up through the wrong member, builds attempt reports in a form the reporter no longer takes, and sets connection states the old way. The retry loop needs to work against the manager's current API again. It must pick each node's protocol implementation and track and stop the active protocol correctly. It must also report connected, failed and cancelled attempts with the right fields.

The retry coroutine clears the manager's state to stopped and waits for any pending disconnectJob. It then walks the node list round-robin with `nodes[attempt % nodes.size]`. For each node it looks up an implementation by protocolType. If there is none it warns and skips ahead without the 500 ms pause. Otherwise it stops the previously active protocol when that one differs, marks the new one active, and reports the attempt start. Successes, failures and cancellations each produce an attempt report with kind 1, 2 or 3. When nothing connected and the scope is still active, it reports all-failed, stops the active protocol, may cancel the remaining-time countdown, and sets the starting state.

The trouble is that all of this talks to ConnectionManager through names that now mean something else. On the manager, `service` is the StatisticsReporter slot with a private setter, and it is being renamed to `reporter`. The active VpnConnection is `protocol`. The implementation table is `protocols`, which is now a public `Map<Int, VpnConnection>` filled lazily through ModuleProvider. The coroutine indexes into `manager.protocol` as if it were that table, and it assigns a VpnConnection into `manager.service`. Neither can stand once the manager exposes `protocol`, `protocols` and `disconnectJob` publicly.

So I use `manager.protocols[nextNode.protocolType]` for the lookup. Every read, comparison, stop and assignment of the active protocol moves to `manager.protocol`, including the protocol-switch log line and the failed-attempt cleanup. That cleanup keeps its guard and clears the field only if it still points at the implementation that just failed. I considered giving the manager a small wrapper API, but the coroutine already reaches into the manager's fields everywhere, and the manager now exposes them directly. Renaming the accesses keeps the behaviour identical and the edit mechanical. I need to confirm that protocolType on the node is an Int so the map key matches. With the old String-keyed map, an Int-keyed lookup would not compile.

The state LiveData now carries VpnState. The stopped and starting states are used as singletons through `INSTANCE`, so I write `StoppedState.INSTANCE` and `StartingState.INSTANCE`. SwitchingProtocolState and ConnectedState are left as they are. Whether SwitchingProtocolState also needs an `INSTANCE` accessor is unclear and still needs a look. The attempt reports switch to AttemptResult, whose argument order differs. It takes the budget start time, the node id string, the elapsed milliseconds, and then the kind last. This is easy to get wrong silently when two longs sit in different positions. I'll pass budgetStartMs first and the clamped duration third in all three places.

The edge cases stay as they are. An empty node list still makes the modulo throw, and the generic catch still handles it. A missing implementation still skips without the pause. A negative elapsed time still clamps to zero. Teardown still happens only when nothing connected and the scope is active, and it still overwrites an ErrorState from the catch. The cancel path still reports kind 3 for the last attempted node before reporting the cancellation. Other callers of the manager's old `service` name, and the ModuleProvider map contents, need checking separately.

A test should pin several things. The implementation must be chosen by the node's integer protocol type. Switching between different implementations must stop the old one and leave the new one in `manager.protocol`. A failed attempt must clear `manager.protocol` only when it still matches. The exhausted-budget path must end with no active protocol and the starting state. Each reported attempt must carry the budget start time, node id, duration and kind in the right fields for the connected, failed and cancelled cases.